Navigation and popup signals held in ViewModel LiveData, such as openDeepLink in CheckOnMyPageItemViewModel, carry the raw value. That value is replayed to any observer that re-subscribes, for example after a configuration change, so a deep link can open twice. These one-shot signals should be delivered once.

Right now CheckOnMyPageItemViewModel exposes openDeepLink as a LiveData of a plain Uri. LiveData keeps its last value, so when the view re-attaches after rotation or a return from the back stack, the observer probably receives the coupon-list deep link again and navigates a second time. The project already has an event wrapper in the shared event package alongside the emit helper. The fix is to type _openDeepLink and openDeepLink as MutableLiveData and LiveData of Event of Uri, so each observer consumes the value once. I'm not adding a SingleLiveEvent-style subclass because the wrapper already exists.

The same change goes into the other view models that hold one-shot signals: GoodsList, GoodsDetail, GoodsItem, CartItems and the others. I still need to check that emit wraps values in Event correctly for these new types. Every fragment that observes these fields has to unwrap the event, probably with a content-consuming accessor. A test should confirm that a second observer attached after the emission gets no Uri, and that the first observer still gets exactly one.